The video encoder hands out malformed frames whenever the codec's output buffer starts at a nonzero offset. Frames arrive with extra leading bytes, or with a wrong length or offset. Separately, the encoder's input surface is never released on stop, so that resource leaks. Frames should contain exactly the encoded bytes, and stopping should free the surface.

In the output-drain loop, the code sets the ByteBuffer's position to bufferInfo.offset and its limit to offset plus size. It then allocates a byte array of byteBuffer.limit() bytes and calls get(data). When offset is nonzero, the array is larger than the bytes remaining, so get should throw a BufferUnderflowException instead of copying a frame. The copied data also starts at index 0 of the new array, yet bufferInfo2 is built with bufferInfo.offset. A listener that honours that offset would skip real bytes. Both come from mixing codec-buffer coordinates with coordinates in the copied array.

My fix sizes the array from bufferInfo.size and gives bufferInfo2 an offset of 0, while keeping the same size, timestamp and flags. In the stop path, inputSurface is currently only set to null. I'll call release() on it first, guarded by a null check. A test should feed a buffer with a nonzero offset and check that the delivered array length equals size and that the reported offset is 0.